The game details screen misbehaves when things don't go to plan. If a follow request is refused or fails, the follow button stays stuck in its in-progress state instead of returning to what it was. The same happens after a "is it followed?" answer that isn't a success. Opening a game by link and tapping the coupon entry or follow button before the details load can crash. Reloading gifts or coupons while an earlier answer is still arriving can list items twice. Pressing play on a finished video does not restart it. All of these should behave sensibly.

In `checkGameFollowed`, only a resultCode 100 answer with data sets the follow status. An answer that carries a `resultDesc` only shows a toast, and the status is never written. The doc comment already promises that network and parse failures show "not followed" (0), so that branch should set 0 too. The comment can then say plainly that any other answer counts as not followed, alongside network and parse failures.

The follow press reads the current state into `status`, then sets the status to -1 as an in-flight marker. On success the status is updated from the answer. But a refused answer only toasts, and `onFail` only toasts, so the button stays at -1 for good. The fix is to write `status` back in both places. The refused branch calls `onFail` only when there is no description, so each branch needs its own restore. I'm keeping -1 as the marker rather than adding a separate busy flag, because the existing comment already makes unknown count as not followed.

A screen opened by link learns `gameId` only when the details arrive. Before that, a follow press would send a request for a null id. I'll simply return early when `gameId` is null, after the login check, so someone who isn't signed in still goes to login. `jumpToCoupon` calls `gameId.equals(...)`, which throws on null. Turning the comparison around to call `equals` on the string constants makes a null id fall through to the normal branch. Whether that branch copes with an empty coupon list still needs checking, but the test expects the "暂无优惠券" toast there, both before details arrive and for a game that turns out to be gone.

`getGameGift` and `getGameCoupon` clear their lists when the request starts. If two requests overlap, for example on a reload after login, both clears run first and both answers then append, so items appear twice. Clearing at the moment a successful answer is added fixes this. Whichever answer lands last wins, and nothing is duplicated. `userGiftSet` is still cleared up front, since that is what gives a reload after login a fresh start. The lists must keep their identity because the gift fragment holds them, so I clear them in place rather than replacing them. One side effect is that a failed reload now leaves the previous items in place rather than an empty list. I think that is acceptable.

Separately, the play/pause toggle calls `mediaPlayer.play()` for an ended video, and ExoPlayer does nothing from STATE_ENDED. If the playback state is `Player.STATE_ENDED`, I'll seek to 0 before playing.

Tests should pin a few behaviours. A refused follow on a gone game ("游戏不存在") must leave the button reading "+ 关注". Taps on the coupon entry and the follow button before a link-opened game loads must not crash, and the coupon tap must toast "暂无优惠券". A gone game's coupon tap must give the same toast. The existing follow/unfollow flow and its follow-count text must keep passing.